Composables across the pet app start their modifier chains from a project-local `ui.BaseModifier.INSTANCE` rather than the standard empty `Modifier`. This makes the app and its tests rely on a private placeholder. Every call site, including the reminder list test, should use the standard empty modifier instead.

In `StatsCardContent`, the non-skipping branch takes `BaseModifier.INSTANCE` as the root. It passes that to `Padding.padding(modifierRoot, 14)` and goes on to build the column measure policy. The same pattern shows up in many sibling renderers: `PhotoAnalysisContent`, `CardContent`, `ReminderCardRow`, `PetCardContent`, `PetDiagnosisRenderer`, `OutlinedCardContent`, `QrCardButtons`, `ItemListLambda` and `PetScreens`. Each of them binds the same singleton to a local and feeds it to padding, weight or the layout calls. The chains already end up typed as `androidx.compose.ui.Modifier`, so the natural root is `Modifier.Companion`. That is the empty modifier everything else composes onto.

I'm only swapping the root. I change the local's type to `Modifier.Companion` and drop the `ui.BaseModifier` import, and the padding values stay as they are. Files that lack the `androidx.compose.ui.Modifier` import need it. I still need to check that each file has it.

The test `ReminderListTest` passes the modifier into `PetScreens.ReminderList`. It should switch to `Modifier.Companion` and gain the import. It should still pin that toggling a reminder reaches the callback.

`BaseModifier` itself may become unused afterwards. That needs a look before anything is deleted.